In PreviewTaskActivity, the methods that switch to a sub-screen (accept, send to acceptance, send to another person, complete, verify) each first copy the fragment field into a final local and then pass that local on. The copy adds nothing, clutters the code and makes the methods read as if something subtle were going on. The wanted outcome: these methods read plainly, and their behaviour stays exactly the same.

Today showAccept, showSendToAcceptance, showAnotherPerson, showComplete and showVerify each copy the matching field (taskAcceptanceFragment, taskSendToAcceptanceFragment, taskAnotherPersonFragment, taskCompleteFragment, taskVerifyFragment) into a final local with an "m" prefix. Each then sets activeFragment and calls replaceFragment with that local. Nothing captures the local in a lambda or inner class, and nothing between the copy and the call can reassign the field. So the copy is pure noise, and I can pass the field straight to replaceFragment.

The order stays the same: activeFragment is set first, then the fragment is replaced. showAnotherPerson keeps its depth of 2, and its comment stays. The rest set 1. I could pull the shared pattern into a helper that takes a fragment and a depth, but that is a larger change than this cleanup needs. The methods are short enough as they are. There is no new edge case: if a field is null, replaceFragment gets null now just as it did before. No other code in this file depends on the locals. The related changes in other files are probably similar cleanups, though that still needs a look. Because behaviour should not change, existing tests that cover navigation and the activeFragment depth should pass as they are. One assertion worth pinning down is that showAnotherPerson leaves the depth at 2 while the other four leave it at 1.